The AES helper methods in the Google login activity have misleading parameter names, which makes them hard to read and easy to misuse. In the encrypt helper, the first argument is called "seed" but is actually used as the initialization vector, and the second is called "encrypted" but is used as the key. The decrypt helper has the same two names, and its third argument is called "cleartext" even though it is the input to be decrypted. The names should say what each argument really is. Behaviour, argument order and results must stay exactly the same for every existing caller.

Both helpers turn their three string arguments into UTF-8 bytes. The first one goes into an IvParameterSpec, the second into a SecretKeySpec for "AES", and the third is the input to a Cipher set up as "AES/CBC/PKCS5Padding". EncryptAES returns the Base64 of the output and DecryptAES returns the raw bytes, or null on any exception. The names don't match this. "seed" is the IV, "encrypted" is the key, and in DecryptAES the data being decrypted is called "cleartext". The locals "rawKey" and "result" make it worse, because "rawKey" holds the IV bytes. Anyone who reads only the signature will probably pass the arguments in the wrong order.

I'm going to rename the parameters and locals to match their roles: IV, key, and cleartext or ciphertext depending on the direction. One knock-on effect is that the local IvParameterSpec is currently called iv. Once a parameter takes that name, the local needs a different one, and the cipher.init calls have to use it. I considered reordering the parameters to the more usual key-then-IV order, but decided against it. All three arguments are Strings, so swapping them would still compile and every caller would quietly pass the wrong values. Keeping the order and changing only the names leaves every call site as it is. The Javadoc above EncryptAES documents cleartext. Any @param entries that still mention the old names need a look so they match.

No logic changes: same byte conversions, same cipher transformation, same Base64 flag, same catch-and-return-null path. This fits the other naming cleanups I'm doing in the same pass, such as the referee dialogs and the widget update intent. A useful test is a fixed-input check: given a known IV, key and plaintext, EncryptAES should return the same string before and after the rename. The catch path should also be checked: on failure, DecryptAES should still return null.